Several spots in the auto activity classes carry casts that do nothing, and IDEs and lint flag each one as a redundant cast. Clean these up so the warnings go away and the code reads more plainly. Behaviour must stay exactly the same.

In the large image activity, the spinner check calls imageUri.equals((String) view.getTag()). The cast adds nothing, because String.equals takes an Object anyway. Dropping it gives the same result for a non-matching tag and for a null tag, since equals returns false for null. The cast can only throw if the tag is some other type, and then equals would return false in any case. In the pager adapter, isViewFromObject compares view == ((View) object). That is a reference comparison, so the cast is also useless. Removing it only drops a ClassCastException if the pager ever passes a non-View key, and then false is the right answer.

The same cleanup applies in the action bar base activity. setVisibility is defined on View, so findViewById needs no FrameLayout cast there. The following addView call does need the cast and keeps it. No test should observe any difference. At most, a test could confirm that the spinner still shows only when the tag matches the URI.